In the apps drawer search layout screen, picking a color after the activity is recreated (for example after a rotation) does not reach the restored settings fragment. Color choices should keep working after recreation, just as they do on a fresh start.

Today `bindFragment` only sets up the fragment when `savedInstanceState` is null. It calls `replaceFragment(profile.isAllAppsSearchEnabled)`, which shows either the settings fragment or the disabled placeholder. On recreation the fragment manager restores whatever sits in `R.id.container`, but the `fragment` field is never assigned. The color callbacks then hit a null field, so they either do nothing or fail. The fix is to look up the restored fragment in the else branch with `findFragmentById(R.id.container)`. I am not recreating it, because that would duplicate what the manager already restored.

There is one edge case here. When search is disabled, the container holds the placeholder, so casting it to `AppsDrawerSearchLayoutFragment` would throw. I only do the lookup when `isAllAppsSearchEnabled` is set, and that check probably matches what was restored.

While here, I also need to correct a misleading comment next to `applyIconTintColor(profile.allAppsSearchTextColor)`. It says the edit text above uses a different color. That probably needs a look, because the edit text seems to use the search text color too.

A test should recreate the activity with search enabled and confirm that a picked color reaches the fragment. It should then recreate with search disabled and confirm nothing crashes.